The cart bottom sheet code in the meal ordering screens calls the sheet layout through single-letter methods (d(), c(), a(view)). Nobody can tell from the call site what each call does, which makes the cart show/hide logic hard to read and easy to get wrong. The calls should read as "is the sheet showing", "dismiss it" and "show this view", with behaviour unchanged.

In OptionalMealActivity, bottomSheetLayout is used in three places. The cart_ok click listener dismisses the sheet if it is open. showBottomSheet() toggles: if the sheet is open it closes it, and otherwise it opens the freshly created bottomSheet view, but only when selectedList is non-empty. The cart-refresh path closes an open sheet once selectedList.size() drops below 1. Between them these go through d(), c() and a(...), and from those names alone I cannot tell which call checks state and which shows or hides. I am switching the sheet layout to an API with descriptive names: isSheetShowing(), dismissSheet() and showWithSheetView(view). Each old call maps one-to-one, so the control flow and the empty-list guards stay exactly as they are.

FoodsProductDetailActivity uses the same trio in its close button, its toggle and its empty-cart check, so it has to move to the same names at the same time. The rest of the project still needs a search for leftover d()/c()/a() calls on the sheet layout, because the build breaks if one is missed. A test should cover three cases: toggling with an empty list does not open the sheet, toggling while the sheet is open dismisses it, and emptying the cart while the sheet is showing closes it.